The theme check that TvMainFragment calls before inflating its layout is named D0. That name says nothing about what the check answers. Anyone reading onCreateView cannot tell why the inflater sometimes gets wrapped in an AppCompat theme. The helper and its call site should say plainly what they decide, and behaviour should not change.

In onCreateView, the fragment calls GeneratedOutlineSupport.D0(context). When that returns true, it inflates ot_pc_main_tvfragment through an inflater cloned with a ContextThemeWrapper using Theme_AppCompat_Light_NoActionBar. Otherwise it inflates with the plain inflater. According to its doc comment, D0 returns true when the context's theme is not an AppCompat theme. It does this by negating a resolveAttribute lookup of windowActionBar. The logic is correct, but the name hides the intent, so I am giving the method a descriptive name, lacksAppCompatTheme, that matches its comment.

I only rename it. The body and its return value stay identical, so both the wrapped and plain inflation paths behave as before. The method is public static, so every other caller of D0 also has to switch to the new name. Other fragments probably use the same helper and still need a search. No new test logic is needed. Existing inflation tests should confirm that a non-AppCompat context still gets the AppCompat wrapper.